In the lead listing, rows sometimes show data from a different lead after scrolling. A lead with a bad document-open or follow-up date can leave much of its row unbound, so it keeps the previous lead's values. A lead with no contact names keeps the old name. A lead without a follow-up date can keep another lead's follow-up icon. The quotation section's expanded or collapsed state does not match the lead. Every row should reflect only its own lead, whatever was shown in that view before.

Right now `onBindViewHolder` calls `holder.bind` inside a try that only logs a `ParseException`. Inside `bind`, `Library.getDateWithDay` is called for the document open date and again in the follow-up date block. If either throws, the exception leaves `bind` at that point, and every field after it keeps whatever the recycled view last showed. The existing comment says this openly: later fields are left unset. Because the holder is reused across positions, a row can show another lead's stage, contact number, follow-up or quotation list.

I want to catch the date failures where they happen instead of relying on the outer catch. For the document date, I wrap only the concatenation. If parsing fails, `docNoAndDate` stays as just the document number, which is a reasonable thing to display. For the follow-up block, I wrap the whole if/else. That block probably sets the date text and swaps the `ivFollowupDetails` icon in several branches. I can't easily reason about partial state mid-block, so on failure I clear `tvFollowupDate` and restore the default icon. I keep the outer try in `onBindViewHolder` as a safety net and update its comment to say `bind` now handles its own date failures.

The icon needs a baseline to restore. The holder already captures `defaultColors` from `tvFollowupDate` in the constructor, so I do the same for the icon. I store `ivFollowupDetails.getDrawable()` once, in a new `defaultFollowupIcon` field, while the view is still in its inflated state. The no-follow-up `else` branch currently only clears the text. It should also restore that drawable, or an overdue-style icon from a previous lead would linger. Capturing a resource id instead would mean duplicating the layout's value here, so keeping the drawable is simpler.

The contact names have the same recycling gap. When `getContactName()` is empty, the code falls through to the doc contact name. If that is also empty, nothing is set, which the comment describes. I add a final else that sets `tvContactName` to an empty string and sets `tvContactpersonname` to "". That field is probably used by click handlers, so leaving it stale could act on the wrong name, not just display it. I update the comment to say both are cleared.

The quotation toggle stores its expanded state on the model through `isQuotationVisible`, but only the click listener applies it to `content` and `ibToggle`. A recycled view therefore shows the last row's expansion. I apply the state after wiring the listener: `content` is VISIBLE with the up arrow when true, and GONE with the down arrow otherwise, matching the resources the click handler probably uses. I place this before the block that hides the toggle and list when there are no quotations. That later visibility logic still needs a check, to make sure it doesn't override `content` in a way that conflicts with the model's flag.

Tests should bind a lead with a well-formed follow-up date and then rebind the same holder. They should use a lead with no follow-up date and one with an unparsable date, and check that the text is empty and the drawable equals the default each time. An unparsable document date should still leave stage and contact number set from the new lead. Rebinding with both contact names empty should clear the name. Rebinding an expanded lead's holder with a collapsed lead should leave `content` GONE with the down arrow.